The Windows archive media builder is out of step with the reworked media builder base class that the Unix and Linux builders already follow. It still overrides the old archive-creation hook, adds native library entries through the old entry type and archive accessor, and builds its runtime parameter file with the old Windows configurator. Because of this it no longer fits the base class. Windows archive builds should again produce a ZIP that holds the `.install4j` native libraries and the Windows runtime configuration, with the same behaviour as before.

Today `WindowsArchiveBuilder` overrides `createArchiveStream` to return a `ZipWriter` built from the compression level, context, logger and progress range. It returns a `WindowsFileConfigurator` as its runtime `ParameterXmlBuilder`. It loops over `WindowsInstallerHelper.getLibraryFiles(...)` and pushes `ArchiveFileEntry` objects into `getArchiveSink()`. The Unix archive builder now overrides `createArchiver`. The Linux script builder reaches its archive builder through `initLanguage()` and uses `FileEntry`. So the Windows builder is the odd one out. Its `@Override` on the old hook will fail to compile, and the old accessor and entry type are probably gone as well.

I'll align it with the others rather than add compatibility aliases in the base class. The `@Override` annotations are what catch mismatches like this, so renaming the hook keeps them useful. I'll override `createArchiver` with the same `ZipWriter` arguments, use `FileEntry` with the same resolved `.install4j/` path and file, and fetch the archive builder through `initLanguage()`, as the Linux builder does. That accessor's name is unclear for what it returns, but it is the one in use. The runtime builder becomes the Windows `ParameterXmlBuilder` from the `builder.responseconfig` package.

Behaviour has to stay the same. The 64-bit library variants are picked only when the JRE bit type is `ONLY_64`, and both variants keep the same library name under `.install4j`. I'll check that the new `FileEntry` constructor that takes a path and a file, with no mode, behaves like the old entry. A test should build a Windows archive for `ONLY_64` and for another bit type. It should assert which native libraries appear under `.install4j/` and that the Windows runtime parameter file is present.